The system context supplier still builds its result on the older future type and helper calls, while the code it works with, including the callable that assembles the config and other async functions, now expects the project's other future type and helpers. The supplier has to move onto that same future type so it fits with its callable and the rest of the suggestion code. What it does must not change: the same six inputs in the same order, the same immediate fallbacks (true for robin, DISABLED for fuel status), and the same combine-then-call behaviour on the given executor.

Today `get()` gathers six futures: the account fetch with fallback, the privacy service's personal-results check, the language tag from the cache component, an optional robin value, personal-results-or-empty, and a fuel status. When `optionalRobin` is empty it substitutes an immediate true. When the fuel source is absent or the flag reads false it substitutes an immediate `FeatureStatus.DISABLED`. It then waits for all six to succeed and runs `SystemContextCallable` on `this.executor`. Every future local is typed as the older future type, and the fallbacks and the combine step use the older helpers. But `SystemContextCallable` now holds its fields as `xle` and reads them with `wyg.ai`, so the supplier's types no longer match what it hands over.

The plan is to move the supplier itself, not to add adapters at the boundary. Wrapping each of the six futures would leave two future families living side by side in one method, for no gain. I retype each local and the robin cast as `xle`. I build the two fallbacks with `wyg.Z`, the same way the other async functions now create immediate values. For the combine step I use `wyg.as(...)` followed by `.a(callable, executor)`. I still need to confirm that `.a` has the same combine-then-call meaning as before. The names are unclear, so I will check their signatures rather than guess. I also need to check that the services this method calls (`fetchWithFallback`, `fetchPersonalResultsSafely`, `getLanguageTag`, `getPersonalResultsOrEmpty`, the stream's `getStatus`) already return `xle`. If any of them does not, it has to move as well.

A test should cover both fallback branches: with no robin the config's robin value is true, and with the fuel absent or its flag off the status is DISABLED. It should check that when any single input fails, the returned future fails and the callable never runs. It should also confirm the argument order to the callable still follows its constructor, since a swap of two `xle` arguments would compile silently.